The electronic contract screen still binds a "share attestation" text view, `share_attestation_tv`, that is no longer wanted. Because the binding is required, any layout without that view makes the screen fail when it is bound. Binding should expect only the views the screen actually uses.

Right now ElectronicContractActivity_ViewBinding looks up `share_attestation_tv` with findRequiredViewAsType and stores it in `shareAttestation`, next to `shareSignType`. unbind then sets that field back to null. A required lookup fails at bind time if the id is missing, so the activity's binding depends on the layout keeping that view. The fix is to drop both the lookup and the nulling in unbind. I don't want to switch to an optional lookup, because that keeps a dead field that could be null. The `alllyForSingAtureLy` pairing, whose name differs from its id, stays as it is.

The `shareAttestation` field on the activity, and every use of it, probably also has to go, or the activity would touch a field that is never set. I still need to check the activity and the layout for that. The same pruning is happening for `tvUpdateDate` in DetailLeaseManagementActivity_ViewBinding. A test should bind the activity against its layout and confirm that binding succeeds and that unbind clears the remaining fields.